When a conditional-format (dxf) style in an XLSX file carries a diagonal border, the diagonals come out inverted. A diagonal whose up/down flag is set is dropped, and one whose flag is unset is applied. Conditional formats should show exactly the diagonals the file turns on, so imported sheets look the way they were authored.

In the dxf border handling, after the left, top and right borders are set from the start, top and end beans, the code builds the two diagonals from the single shared diagonal bean. It passes that bean to setDiagonalBLTR only when isIsDiagonalUp() is false, and to setDiagonalTLBR only when isIsDiagonalDown() is false. Otherwise it hands null to getBorderStyle. The accompanying comment describes the same backwards rule. The flags say which diagonal is drawn, so the condition is simply negated. An up flag maps to bottom-left→top-right and a down flag to top-left→bottom-right, which is correct. Only the negation is wrong.

The fix is to drop the negations and rewrite the comment to match. I'm keeping the null-when-off approach because passing null is how the code already clears a diagonal. Tests should cover four cases: only up set, only down set, both set, and neither set. The last case must leave both diagonals cleared even when a diagonal bean is present. The regular cellXfs border parser probably needs a look for the same inversion.